PlaylistsActivity, the five-tab playlists screen, is written against support-library types and methods under short, unclear names such as `de`, `dl`, `di`, `om`, `an`, `ViewPager.h`, `a(int)` and `b()`. Nobody can tell which callback is the page title, the item factory or the action-mode hook, so safe edits and reviews are nearly impossible. The screen should use the standard public support-library API names, with fragment and change callbacks that describe what they do. It must keep the same tab order, shuffle button, action-mode handling and change forwarding, matching the cleanup in the rest of the app.

Right now the activity builds its pager adapter from `e()`, attaches a `ViewPager.h` listener through `pager.a(...)`, and overrides methods named `a`, `b` and `c` on a class `dl` built from `di`. It tracks the current fragment as a `de` and stores an `om` in `playbackListener`. The behaviour matches the comments. Selecting a page ends any open mode. Dragging or settling (states 1 and 2) tells the four tracked fragments they are hidden, and going idle (state 0) tells only the fragment at the current position that it is visible. The names themselves give no sign of any of this. I have to infer from the override shapes that `c(int)` is the page title, `a(int)` the item factory, `b()` the count, `a(ViewGroup,int)` instantiation, and `b(ViewGroup,int,Object)` the primary-item hook.

The fix is to use the real support-library identities. The listener becomes a `ViewPager.SimpleOnPageChangeListener` attached with `addOnPageChangeListener`, overriding `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager` from `getSupportFragmentManager()`, and overrides `getPageTitle`, `getItem`, `getCount`, `instantiateItem` and `setPrimaryItem`. `de` becomes `Fragment`. The `om` hooks become `onSupportActionModeStarted` and `onSupportActionModeFinished` with an `ActionMode`, and `c()` becomes `finish()`. The FAB drawable comes from `VectorDrawableCompat.create`. An alternative would be to keep the short types and only add comments. That still leaves each override's meaning to guesswork and blocks any later move to newer library versions, so I'm using the real names.

Fragment-side names change too. `onScrollIdle` and `onScrollStarted` describe scroll state, but the callers actually mean page visibility, so they become `onPageVisible` and `onPageHidden`. `onSongListChange` and `onQueueChange` become `onSongListChanged` and `onQueueChanged`. Because this activity calls `super.onSongListChanged` and `super.onQueueChanged`, the base `MusicActivity` probably needs the same rename. The favorite, most-played, recent and newly-added fragments need the matching method names, and anything else implementing those callbacks still needs a look. `MainActivity` is getting the same treatment, so the names should line up across both screens.

Several details must survive unchanged. `playbackListener` stays null until an action mode starts, and goes null again on finish whatever mode is passed, so the null guard in `onPageSelected` stays. `setPrimaryItem` records the current fragment before calling super, and only when the object is a `Fragment`. `isCurrentFragment` still treats everything as current while `pagerAdapter` is null. `getCount` still returns `titles.length` from `playlist_titles`, which has to line up with the five cases in `getItem`. The offscreen page limit of 4 keeps every other page alive, so the fragment fields stay set. `onChanged` still forwards only to the current fragment, and only if it implements `ChangeListener`.

The comments mention the old short names, such as `a(om)`, `b()` and `a(int)`. I'll rewrite them to name the real callbacks, so they keep explaining the null window and the titles-to-count coupling.

For testing, a pager test should pin down three things. Swiping fires `onPageHidden` on every tracked fragment. Settling on position 1 through 4 fires `onPageVisible` only on that fragment. Selecting a page while an action mode is active finishes it. An adapter test should check the page count and titles against `playlist_titles`, and check that `getCurrentFragment` follows `setPrimaryItem`. Song-list and queue changes should reach every created tracked fragment and skip ones not yet created.